Two shared types in the app core have names that mislead readers. The result callback used by sign-up, password reset, BLE device sync and other screens is named so generically that it says nothing about what it delivers. The message parser used during device sync is named after BLE, and its builder after a "response", though it is probably not tied to either. I want both types, and the parser's builder, given names that say what they do, with every user updated and no change in behaviour.

Today BleDeviceSyncHandler implements ActionCallback alongside its BLE preparer and sync listener interfaces. In three places it builds a BleMessageParser through new BleMessageParser.BleResponseParser(), chaining withMsg/build, with andDevice in two of them. It uses that parser for the DEV_COMFY_RANGE response, for the SYNC_TIME_WITH_MINI_STATE ack through parseAckMiniSplitDeviceModel, and for the general parse() that fills _bleValueParser. The names are the only problem. ActionCallback hides that it is a listener for record updates. The parser's BLE-and-response naming suggests a narrower scope than it probably has. I am renaming the interface to RecordUpdateListener, the parser to DeviceMessageParser, and its builder to ParserBuilder.

I could leave the old names in place as deprecated aliases, such as a subinterface or a thin subclass, and migrate callers gradually. I would rather do a clean rename across the project. Two names for one concept would bring back the confusion this work removes, and keeping a nested builder class aliased is awkward anyway. The builder's chained methods and the parser's parse and parseAckMiniSplitDeviceModel methods keep their names. So at each call site only the type and the builder's constructor change. The surrounding logic stays untouched, including removing BleAction.ACTION_3 after the time-sync ack and removing ACTION_2 whatever the parse result.

Every other implementer of the callback must switch too, including SignUpFragment and ForgetPasswordFragment. I still need to check for remaining uses of the old names, in imports and in any reflection or string-based references. The main check is that the project compiles with no stale references. A parser test should confirm that the renamed builder, given the same device and message, produces the same results as before for the comfy-range, time-sync ack and general parse paths.